The binding class for refund_card_item_row exposes only its original fourteen views. Code that works with a refund card also needs the bottom and middle sections, the header container, the open-menu button, the refund message title and text, the states container and the up/close arrow. Today none of these can be reached through the binding, so callers cannot show refund messages or handle the menu and collapse controls. The binding should expose all of these views with sensible types. Binding a row that lacks any of them should fail clearly, as it already does for the existing views.

Right now `RefundCardItemRowBinding` has fourteen public final fields and a private constructor that takes the `FrameLayout` root followed by those fourteen views. `bind` looks up each id in turn inside the `missingId` block with `ViewBindings.findChildViewById`. It breaks out on the first null, and after the block it throws a `NullPointerException` naming the missing resource. The ids `bottom_ll`, `header_container`, `middle_ll`, `open_menu_btn`, `refund_message_title_tv`, `refund_message_tv`, `states_ll` and `up_close_arrow` are never looked up, so the class gives no way to reach those views.

The fix is to give the binding eight more fields: `bottomLl`, `headerContainer`, `middleLl`, `openMenuBtn`, `refundMessageTitleTv`, `refundMessageTv`, `statesLl` and `upCloseArrow`. They are filled the same way as the existing ones. For types I use only what callers need. The two message views are `TextView`, because callers set text on them. `statesLl` is a `LinearLayout`, matching how `statesLayout` is already typed. The rest stay plain `View`, because they are only shown, hidden or clicked. That means importing `android.widget.TextView`.

The existing comment warns that several `ConstraintLayout` and `CustomTextView` arguments sit in fixed positions, and that reordering them still compiles but binds fields to the wrong views. So I am not slotting the new parameters in alphabetically among the old ones. I append them after `topLayout`, both in the constructor signature and in the single `new RefundCardItemRowBinding(...)` call at the end of `bind`. Each of the original fourteen arguments then stays exactly where it was. The eight new ones go in the same order in the signature, the assignments and the call. Several of them share the `View` type, so a swapped pair would compile silently; keeping that order identical is the main thing to check.

The new lookups run after the existing ones and before the return, and each uses the same `break missingId` pattern. A row layout missing any of the eight ids therefore now throws the same "Missing required view with ID: " exception, naming that id. This is stricter than before. If any other layout or variant is bound through this class, it will start failing unless it has these ids, so that probably needs a look across resource qualifiers. The generic `findChildViewById` also assigns straight into `TextView` and `LinearLayout` locals. If the view under `refund_message_tv`, `refund_message_title_tv` or `states_ll` is not actually that type, the failure is a `ClassCastException` rather than the friendly message. The layout's widget types should be confirmed against these declarations.

Other binding classes in the module are getting the same kind of extension, such as `FilterUiBinding` and `SuccessDialogBinding`, so this one stays consistent with them. The class comment says all fourteen listed views are required, which would no longer be accurate once there are twenty-two; that should be revisited. Callers that need the new views can then use the fields directly. The constructor is private, so `bind` is the only caller to update.

A test should inflate refund_card_item_row, call `bind`, and assert two things. First, each of the eight new fields is non-null and is the same instance that `findViewById` returns for its id. Second, each original field still points at its own id, which guards against positional mix-ups. A second test should bind a view tree missing `up_close_arrow`, or any one new id. It should expect the `NullPointerException` whose message names that resource.